The two base activities that host a child view binding expose it under meaningless numbered names: getBinding2 on the title activity and getBinding3 on the toolbar activity. Callers must remember which number matches which base class. Both should offer one descriptive, shared accessor name so screens read consistently.

Right now BaseToolbarActivity reflectively inflates its child binding into contentContainer through the lazy contentBinding, and hands it out via getBinding3. BaseTitleActivity does the same into flContent and hands it out via getBinding2. The numeric suffixes carry no meaning. They probably just avoid colliding with the inherited binding accessor from BindingActivity. BaseTitleActivity already has an mChildBinding property, so "child binding" is the natural vocabulary. I'll rename both accessors to getChildBinding. Unifying on one name lets a screen move between the two base classes without touching its call sites. It also keeps the name clear of the parent's binding accessor. The KDoc that says the first getBinding3 call triggers the inflate needs updating too.

Every caller must switch in the same change, or the build breaks. That covers the Bluetooth, GPS, nav settings, common address, device info, user info, destroy-user, feedback and web screens, plus DestroyStateObserver. The rest of the project still needs a search for any leftover getBinding2 or getBinding3 references. Behaviour stays identical, because it is the same lazy instance. A compile pass and a smoke test that each screen still inflates its content are enough.